The title-bar fade helper, along with other spots in the app, calls utility methods through single-letter names such as `Utils.a()`. Nobody reading these calls can tell what they do. Switch them to the library's real, descriptive method names so the code is readable and matches the library's documented API. Colour blending must behave exactly as it does now.

In the scroll handler, once scrollY passes 150, a scale is computed and capped at 1. It is used to blend the icon tint and text tint toward fb_black, and the title bar background toward fb_white. Every one of those colour lookups goes through `Utils.a().getResources()`, which tells a reader nothing. The same short names show up elsewhere: `SpanUtils.a/c/d` in the sale text and quest dialogs, and `Transition.d` with its `b` callback. These map to the blankj utilcode and androidx names `getApp`, `append`, `appendLine`, `create` and `TransitionListener`/`onTransitionEnd`. Getting the mapping right matters, because an overloaded `a` on SpanUtils can mean append, setForegroundColor or setFontProportion depending on the argument.

Here the fix is a direct rename to `Utils.getApp()`. Nothing about the blend math changes. The call still returns the application context, so the colours should come out the same. I still need to check that no other call sites in the project use the short names. A check should confirm the title bar keeps its fade from transparent to white.